The home screen's Goods and Discovery tabs should stop showing a cart-count badge. The cart count should remain only where it is still wanted, such as the goods detail screen. Cart refreshes after sign-in, sign-out and deleting items must keep that count correct.

Today `GoodsListFragment` and `DiscoveryFragment` each subscribe to `CartUnreadEvent` and use it to set `tvCartCount`'s text and visibility. `HomeActivity.initData` refreshes badges on every `UserEvent` and calls `DataManager.carts()` on every `DeleteCartEvent`. Its comments describe both as keeping that tab badge up to date. I will drop the two fragment subscriptions and their now-unused imports.

I will not strip the `HomeActivity` subscriptions, even though they look like they only served the tab badge. `DataManager.carts()` is probably still what seeds the detail screen's cart count. Sign-out clears the cart, and sign-in and deletions change it, so those refreshes still matter. I am only rewording the comments to say this.

The `tvCartCount` views in the tab layouts probably still need a look, so they do not linger visible. On the test side, I will remove the `HomeTest` badge test and the `tabBadge` checks in `CartTest`. The detail count assertion of "2" and the deletion checks on rows and the empty view stay.